PagerIndicator has no public way to be handed a pager's count, current position and scroll offset, so it cannot show which page is selected. Callers need to pass that state in, for example through `setPagerState` with a `PagerIndicator.PagerState`. After each update the indicator should resize to fit the number of dots and redraw so the highlighted dot sits at the pager's position. This matters because an indicator that never tracks the pager is useless in the app bar and tabs screens. A rendering test should confirm that the correct dot is highlighted.

PagerIndicator already draws round dots and reads its pager information from a `PagerState` it holds. Nothing public sets that field, though. I'm adding `setPagerState`, which stores the state, calls `requestLayout()` and then `invalidate()`. The layout request is there because the count decides how many dots the view needs, so its measured width probably depends on the state. Calling only `invalidate()` would redraw at a size that may be stale. Calling only `requestLayout()` would not guarantee a repaint when the size stays the same but the position changes. The method comment notes that a redraw follows the change. I still need to check how `onMeasure` and `onDraw` behave while the state is unset, and what callers are expected to do on every page scroll.

For the test, I want the actual pixels, not a check on the field. Robolectric's default graphics mode doesn't really rasterize, so the test uses `GraphicsMode.Mode.NATIVE`. It builds an indicator with a stub state: three pages, position 1, offset 0. It measures with UNSPECIFIED specs so the view picks its own size, lays the view out at that size, draws into an ARGB_8888 bitmap, and samples the centres of the first two dots.

The sampling assumes each dot's diameter equals the view height and that dots are half a dot apart. That puts the first centre at half the height on both axes, and the second dot starts one and a half dots in. The test expects the unselected colour 0xFFCCCCCC at the first dot and the selected colour 0xFFFF4444 at the second, which fixes both the selected colour and where it lands. Offset 0 keeps the highlight fully on one dot, with no blending between neighbours. If the spacing or the default colours ever change, this test is the one that should catch it.